GenericErrorResponse is awkward to build in tests: checking how a two-factor error detail is classified needs a response holding just a detail text. Convert it to a simple Kotlin class with named constructor arguments so tests can create one directly, and keep Java callers working.

RetrofitUtils reads the error response through accessor-style methods: detail() in errorDetail, errors() when joining messages, and message() on each GenericErrorResponse.Error. When GenericErrorResponse and its nested Error become Kotlin classes with properties, Java code sees getters instead, so these calls become getDetail(), getErrors() and getMessage(). The logic stays the same. An empty detail still collapses to null. A null or empty errors list still yields null. Messages are still joined with a newline only between entries, with no trailing newline.

Other Java callers of these accessors probably need the same renaming and still need a look. Gson parsing of error bodies in RetrofitException registers an AutoValue adapter factory, so I need to confirm that plain Kotlin properties still deserialize through it. A test should build a response with only a detail and pin down the two-factor classification: incorrect code, expired, and unknown.